The play-map view model declares its observable state (categories, first and second locations, camera events, selected content, content lists, title) through a project-specific alias for LiveData holders rather than the standard androidx type. The alias adds nothing except indirection: readers have to look it up to learn what it is, and it keeps an extra alias alive in the shared lifecycle helpers. The wanted outcome is for this view model to use the standard lifecycle type directly and for the redundant alias to go away. Observable behaviour must stay exactly the same.

Right now PlayMapFragmentViewModel imports MutableLiveValue from com.google.internal. It uses it for categories, firstLocation, secondLocation, cameraEvent, selectedContent, contentList, moreContentList and title. In the shared helper file, MutableLiveValue is only a typealias for MutableLiveData<T>. It sits next to other aliases such as tt7 and the ViewModelLazy ones. Because a typealias is the same type at compile time, the fields are already plain MutableLiveData. The alias only hides that from readers.

I plan to import androidx.lifecycle.MutableLiveData and declare each of those fields with it. The generic arguments stay as they are, including the nullable ones, and contentList keeps its apply block that sets an empty ArrayList as its value. Then I delete the MutableLiveValue alias from the helper file. Keeping the alias and only changing this file would leave a dead name behind, so I remove it too. I am not touching tt7 or the other aliases; that is a separate job. SingleLiveEvent fields like uiState, filter and count stay as they are, since they are a different type.

The main risk is other files that still refer to MutableLiveValue. Once the alias is gone, any remaining use will stop compiling. I need to search the whole project and convert any other uses the same way before deleting it. Observers in the fragment should not need changes, because the field types are identical. A compiling build is the main check here. A simple test could still confirm that contentList starts as an empty list and that clearResults posts null to selectedContent, so the behaviour is pinned down.